A signed-out user who opens the app should reach the main screen, not be pushed into sign-in. Sign-in should begin only when they press sign-in on the unauthorized page or in the profile. Today that button just reopens the launcher.

The unauthorized page's sign-in button starts RoutingActivity with a plain Intent. This only led to sign-in because handleAuth sends any user without a token into the auth flow. Once the launcher stops doing that and always runs the start-up routine, the same Intent would just bounce the user back to the main screen. The launcher needs a way to tell a sign-in request apart from a normal launch. So I'm giving RoutingActivity a signInIntent(context) that sets an action and the new-task and clear-task flags. Then the old stack doesn't linger under the fresh start-up. The fragment and ProfileFragment both call it and drop their Intent imports.

On the launcher side, signIn should fire only when savedInstanceState is null, so recreation doesn't restart the flow. The token flow's first emission should be dropped for a sign-in launch, so the flow's stored token is what runs handleAuth. A test should go through the real path. It opens main, selects the profile tab, presses the unauthorized sign-in label, and checks that the launcher it starts goes on to AuthorizationActivity.